The scene renderer's mosaic export call no longer matches the exporter's current signature. The exporter now takes color-carrying points, and the image codec's default value has a different name. As a result this file is out of step with the rest of the build. The call should line up again so the mosaic export step keeps working.

MosaicExporter.renderAndSave now expects a List<ColorPoint> where it used to take Point3. Its ImageFormat parameter is read through format.hasAlpha() to pick ARGB or RGB. In SceneRenderer the call still passes ImageCodec.defaultVersion, which probably no longer exists after the codec rename, or no longer yields an ImageFormat. The fix I'm following is to pass ImageCodec.defaultFormat. I'm not adding a conversion or overload in the exporter, because the codec now exposes the default format directly and every other argument already fits.

The `pts` list also has to be a List<ColorPoint> for this call to compile. Its declaration and the code that fills it probably need a look, since that code may still produce Point3. I also need to confirm that defaultFormat's alpha setting matches what callers expect. A simple test would run the mosaic export and check that a panorama of width by width/2 is written under the STRINGS[7] directory.